After sending a Tencent Weibo invite, the screen always toasts a verdict, even when the request threw an exception or the reply could not be parsed. In that case it says "邀请失败" although the real outcome is unknown. The toast should reflect only a reply the server actually gave, matching how other invite screens stay quiet on transport errors.

Right now the background task calls tapi.add and parses "ret" from the JSON reply. If anything throws, whether the network call, a null ret, or a JSON error, posted stays false. It then always posts a toast to the UI thread, so an exception shows "邀请失败". That is misleading. A parse failure can happen after the message was in fact posted, and a transport error tells us nothing about the server's decision.

I'll move the runOnUiThread call inside the try, right after the "ret" check, and make posted a final local there. The toast then appears only when a reply was read. "ret" equal to 0 gives "邀请成功", and any other value still gives "邀请失败". Exceptions only print a stack trace. This also removes the outer mutable flag and the copy into ok. Tests should cover three cases: ret 0 shows the success toast, a non-zero ret shows the failure toast, and a thrown exception shows no toast and still returns null.